After the home screen is recreated, for example after a configuration change or process restore, tapping a trip on the business travel page no longer reaches MainActivity. The callbacks should keep working on the pages the user actually sees after any recreation.

Right now initView always builds fresh instances, calling BusinessTravelFragment.createInstance() and SeckillinglFragment.newInstance(), and attaches the trip click listener to the fresh BusinessTravelFragment. When the host is recreated, the pager probably restores its own page fragments from saved state in childFragmentManager and displays those. The fresh objects are never added, so the listener sits on a fragment nobody sees, and onTripClick never reaches MainActivity.

A ViewPager2-style FragmentStateAdapter tags its pages "f" plus the item id, so I look up "f0" and "f1" first and fall back to creating new ones only when nothing is there. I cast with as? so a missing or unexpected fragment still yields a new instance. This assumes the adapter's item ids are the default positions 0 and 1. If getItemId is overridden, or the page order changes, the tags need a look. A test should recreate the host and check that tapping a trip on the restored page still calls onTripClick.